When the device rotates while the recommended-pronos detail dialog is open, the dialog that comes back should still show the same match. The factory's match id does not survive the fragment being recreated, so it has to persist across configuration changes.

Today the static factory on RecommendedPronosDialogFragment stores the match id straight into the matchId field. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and skips the factory. The field then falls back to its default. The embedded list gets its arguments built from this.matchId with mode 104, so after a rotation it probably asks for the wrong match. The usual fix is to put "id_match" in the fragment's arguments Bundle, which the framework saves and restores. Then matchId is read back from getArguments() where the embedded list's arguments are built, just before "id_match" is passed on. The analytics log in the factory stays as it is.

The existing SocialTest scenario is a good place to extend. After opening the dialog it calls controller.recreate(), re-fetches activity, settles, and re-fetches the dialog view. It then checks that the rows still contain the Lyon–Marseille header followed by the 11 | 1/N/2 line. That pins down that the match is restored, not merely that some dialog reappears.